Callers in SelectionInfo get the text direction at an offset through a helper whose class and method names (`ry.A`) say nothing about what they do. That makes the selection code hard to read and maintain. The lookup should be reachable under a clear, descriptive name, with behaviour unchanged.

Today `createPoint` builds a `Selection.AnchorInfo` from `ry.A(this.textLayout, offset)`. `toString` calls the same helper twice, once for `start` and once for `end`, and prints each offset next to its resolved direction. The name `ry.A` is unclear, so a reader has to go find the helper just to learn that it maps a layout and an offset to a `ResolvedTextDirection`. I'm giving it a readable home, `TextDirections.atOffset`, taking the same two arguments, and switching every call site here over to it. I'm not inlining the lookup into SelectionInfo, because other callers probably use it too.

The new helper has to behave exactly like the current one. `toString` should still look up both directions on every call. Every other caller of `ry.A` elsewhere in the project needs a look, and I'll either migrate it or leave a delegating shim in place. A test should confirm that `createPoint` and `toString` give the same directions as before, including at offsets where the text switches between LTR and RTL.